When the reboot dialog's "no" button restarts the app, the restart intent sets only the clear-task flag, which Android ignores unless a new task is also requested. So the task is not actually cleared before the process is killed. The restart should reliably bring up a fresh, clean task.

Right now the "no" handler in RebootDialog builds an Intent for mActivity's own class and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. It calls startActivity and then kills its own process with killProcess on myPid. Android documents CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task and its back stack are not cleared, so the restart does not produce the clean state the comment promises. The fix is to OR NEW_TASK into the same addFlags call. I'm keeping the kill where it is, after startActivity, because the start request has to be issued first.

I considered other flags that the Intent API offers, such as CLEAR_TOP. I'm not using them, because the intent here is to wipe the whole task, not to unwind to one activity. The comment needs rewording to say "a new, cleared task". The WelsatecPayTest restart test already checks the target class, the CLEAR_TASK bit and that the process was killed. It should also assert that the NEW_TASK bit is set, so that dropping this flag again fails the test.